A call signature should be valid only for the exact call it was made for. Today the client signs just the timestamp, so the same signature would also pass for a different function name or different arguments. The client's signature must match what the server now checks. Separately, failed remote calls should reach callers as plain runtime errors.

Today `generatePayLoad` adds `__time` and then signs only `timeStr`. The server is switching to `SparkServiceRequestHandler.signedText(params)`: every param except `__sig`, sorted by name and serialized with Gson. The client has to sign exactly that text. I could rebuild a sorted string by hand from the method arguments, but then it could drift from the server's form. Instead I'll convert the finished `JsonObject` payload into a `Map<String, String>` with Gson and a `TypeToken`, then call the server's own `signedText`.

Order matters. `__time` must already be in the payload when I sign, and `__sig` must be added afterwards. The argument values sit in the payload as JSON-encoded strings, so the map I build should match what the server parses. The new test should pin this down: a payload from `generatePayLoad` verifies, but changing `caller` to another value or `__functionName` to `toString` fails.

The invocation handler also throws a checked `new Exception` from a proxy. For interface methods that don't declare it, that probably arrives as an undeclared-throwable wrapper. I'll throw `RuntimeException` instead, keeping the message and cause.